The binding classes compare variable ids against hard-coded numbers such as 3 and 1, and they notify changes with those same numbers. If the generated id table ever renumbers, setVariable and the property-change notifications quietly stop matching. Binding should follow the project's variable id table.

At present ActivityVideoBindingImpl.setVariable only accepts a VideoViewModel when the id equals the literal 3, and setModel calls notifyPropertyChanged(3). That 3 is meant to be the "model" entry in the project's BR class. Nothing ties the two together, though. Adding or renaming a layout variable anywhere in the app can shift the ids alphabetically. Then setVariable returns false for BR.model, and observers get an id nobody listens for. I'll import com.melnorel.szsa.BR and use BR.model in both places. I won't keep the literals and just add a comment, because a comment can't track renumbering.

The same literals appear in the sibling bindings: Update, Gui, Main, VersionDescription and Login, which use model and loginView, and ItemUpdate, which uses bean. They should all change together so that nothing mixes styles. I'll also update the comments that cite the numbers. The dirty-flag bits like 0x2L are unrelated to ids and stay as they are. A test should call setVariable(BR.model, viewModel) and expect true, pass an unrelated BR id and expect false, and check that a property-change callback receives BR.model.